When an image's width, height or size selector arrives as a string that is not a number, ImageInfo drops more than the bad value. In the string constructor, one bad value also loses every field parsed after it. For example, width "abc" with height "40" leaves both null. In the JSON constructor, a bad height string also leaves width and url null. Each field should succeed or fail on its own, so one malformed value never hides valid data next to it.

Both constructors wrap several Integer.valueOf calls in a single try block. In the String-based constructor, the first NumberFormatException jumps straight to the catch, which logs it. Every assignment after the failing one is skipped, so a bad width loses height and sizeSelector too. The JSON constructor follows the same pattern: height is parsed first, then width, then url, all in one try. The existing comments describe this cascade, and a bad height string is what wipes out width and url. The cause is that the scope of the exception handler is much wider than the scope of each parse.

I could split each constructor into one try per field, but that repeats the same catch-and-log several times. I'd rather add a small private static helper that calls Integer.valueOf, and on NumberFormatException logs through Log.exception and returns null. Each string parse then goes through it, and a failure stays local to its own field while the log line still appears. The null checks and isEmpty checks in front of each parse stay as they are, so empty strings are still skipped rather than logged. The Integer branches in the JSON path are untouched. The outer NumberFormatException catch in the first constructor becomes mostly unreachable, but it is harmless, so I'll leave it. The JSONException catch keeps its role, because get can still throw it. The comments need rewriting to describe the new behaviour.

A test should build the String constructor with width "abc" and height "40" and expect a null width and a height of 40. A bad sizeSelector should leave width and height intact. For the JSON path, a bad height string should still give the parsed width and the url.